The unavailable package list misbehaves in several cases. Loading more when the list is empty crashes. A response with no order list can crash. A refresh that returns no orders leaves the old orders on screen. If the device-name lookup for any order fails, or its reply can't be parsed, the rest of the page is never added and the loading indicator never finishes. The list should stay usable in all of these cases: it should show whatever orders were fetched and always end the loading state.

For load-more, the request reads the order id of the last element of mOrders. When mOrders is empty, `mOrders.get(mOrders.size() - 1)` asks for index -1 and throws. An empty list should be treated like a first page, so I'll send order_id 0 in that case. The parse loop calls `list.length()` directly, so a null list throws. I'll put a null check in the loop condition so that case falls through to the existing empty-orders branch. In that branch the code only calls loadComplete(). After a refresh, mOrders has already been cleared, but the adapter is never told, so stale rows stay on screen. I'll push mOrders to the adapter on the UI thread before completing.

The bigger problem is the device-name chain. The `times` counter steps through the orders one by one. The JSONException catch only prints the stack trace and the `failed` callback does nothing, so the chain just stops. mTampOrders never reaches mOrders, the adapter is never refreshed, and loadComplete never runs. I'll move the "step done" logic into one helper, onDeviceLookupDone. It decrements `times`. When `times` reaches zero, it adds mTampOrders to mOrders, updates the adapter on the UI thread and calls loadComplete. Otherwise it calls getDevice for index `mTampOrders.size() - times`. Both failure paths will call it. The success path probably does the same steps inline and should use the helper too, but I still need to check it.

Tests should cover: load-more with an empty list sends order_id 0; a missing list ends loading; an empty refresh clears the adapter; and a failed lookup partway through a page still shows every order on that page and calls loadComplete exactly once.